The bank card screens call the presenter's "verify identity" step and react to its "success" callback, but that step only asks the backend whether the account is locked. The name misleads readers, especially next to VerifyIdentityActivity. Names and comments should describe the real check, with behaviour unchanged.

Tapping ll_unbind_card in this activity calls presenter.verifyIdentity(context). The presenter subscribes to model.verifyIdentity(), which calls ApiClient's checkMoney endpoint. On code 0 it calls view.onVerifyIdentitySuccess, which here opens the unbind sheet through showUnbindDialog. On any other code it shows a one-button dialog with msg. Nothing in that chain verifies identity; it is an account lock check. Meanwhile real identity verification lives in VerifyIdentityActivity, which some of these callbacks open. So I want the method, the model method and the callback renamed to match the check.

I will rename in place rather than add a new method beside the old one, because two names for one call would make things worse. The callback is declared on the BankCardContract view interface, so every implementer must be renamed together. That includes the ones with empty bodies and the wallet, withdraw and list screens, and the forget-click listener's call to the presenter method changes too. The Javadoc here should also name the new callback. Logic, ordering and the pendingAction and flowType timing stay exactly as they are. A test should pin that a tap triggers one lock check, that the sheet appears only on code 0, and that a non-zero code shows the error dialog and no sheet.